The dashboard activity sets its RelativeLayout rules and span flags with bare integers such as 12, 3, 2, 0, 1, 15 and 18. Comments beside them explain what each number means. A reader has to know the framework's internal values to follow the layout logic, and the comments can drift from the code. I want every one of these magic numbers replaced by the framework's named constants, with the comments trimmed so they no longer restate numbers. Layout and menu-title styling must behave exactly as they do today. This is purely a readability and maintainability cleanup.

Today `setBodyLayoutParams` builds a `RelativeLayout.LayoutParams` and calls `addRule(12)`, `addRule(3, R.id.appbar)` and `addRule(2, R.id.fab_toolbar)`. The many mode branches that reposition `towerInfoLayout` call `addRule(0, R.id.imageViewBack)`, or `addRule(0, R.id.imageViewDrawer)` in the home case. The manager notification header uses `addRule(15)`, `addRule(0, ...)` and `addRule(1, ...)`. The menu font code passes 18 as the flags argument to `setSpan`. Some literals carry a comment that decodes them, such as "ABOVE = 2, BELOW = 3", "18 is SPAN_INCLUSIVE_INCLUSIVE" and "LEFT_OF = 0".

The problem is readability, not behaviour. The numbers are correct only because they happen to match the values of `RelativeLayout.LEFT_OF`, `RIGHT_OF`, `ABOVE`, `BELOW`, `ALIGN_PARENT_BOTTOM`, `CENTER_VERTICAL` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The comments exist only to rescue the reader. I replace each literal with the named constant of the same value, so the value is identical at compile time. I also remove the numeric parentheticals from the comments, because they would be redundant once the code says `RelativeLayout.ABOVE`. The comments keep their explanatory content: which anchors apply, and the fact that reusing the same verb overwrites the earlier anchor.

There is an alternative the code itself hints at. I could extract a helper for the repeated block of getting `towerInfoLayout` params, adding LEFT_OF and setting them back. That would change structure across many branches and is out of scope. Keeping the edit to a constant substitution makes it trivially reviewable: every replaced literal maps one-to-one onto a named constant with the same value.

The span flag is the one case needing a new import, `android.text.Spanned`, because `SPAN_INCLUSIVE_INCLUSIVE` lives there. `SpannableString` also exposes it through the interface, but importing `Spanned` states the source plainly. The `RelativeLayout` constants need nothing new, since `RelativeLayout` is already referenced for `LayoutParams`.

Edge cases are about getting the mapping exactly right. 0 is LEFT_OF and 1 is RIGHT_OF, not START_OF or END_OF, so RTL behaviour stays the same. 12 is ALIGN_PARENT_BOTTOM, 15 is CENTER_VERTICAL, 2 is ABOVE and 3 is BELOW. Swapping any of these for a similarly named constant, such as ALIGN_BOTTOM or CENTER_IN_PARENT, would silently move views. The overwrite behaviour the comment relies on is preserved, because `addRule` with LEFT_OF is the same verb index as before. Other files in the project probably use the same literal pattern and may deserve the same treatment. That still needs a look rather than an assumption.

A test should pin down that the params produced are unchanged. For both values of `aboveFabToolbar`, `setBodyLayoutParams` should yield `getRules()` with BELOW pointing at `R.id.appbar`. It should also yield either ALIGN_PARENT_BOTTOM set to TRUE, or ABOVE pointing at `R.id.fab_toolbar`. After each mode switch, `towerInfoLayout` should carry LEFT_OF anchored to the back icon, or to the drawer icon in the home branch. For role 1, the notification title params should have CENTER_VERTICAL, LEFT_OF the description view and RIGHT_OF the left arrow. The styled menu titles should report `getSpanFlags` equal to `SPAN_INCLUSIVE_INCLUSIVE` over the full length. A quick visual check of the dashboard in each mode would confirm nothing shifted.